Several test classes repeat the same boilerplate: they add temporary entries to an array in the backend store's seed under the store lock, run a check, and remove them again in a finally block. I want that done in one shared place, so each test states only what it adds and what it checks.

Right now SearchTest's withSearchTopics fetches the "searchTopics" array from Backend.get().store().seed. It builds n topic objects, adds them while holding the store's monitor, and runs the check in a try. In the finally it removes them again under the same lock. EnshrineTest's withSavedTopics and UserPageTest do the same against "topics". The copies could drift apart, for example by forgetting the lock or the removal, and a later test would then see leftover seed data.

I'll put a single helper on the AppTest base class, since every one of these tests already extends it. It takes the array name, the list of objects and a Runnable. It keeps the exact semantics: add under the lock, run, and always remove under the lock, even if the check throws. In SearchTest, withSearchTopics then builds its list and delegates, and the JsonArray import becomes unused. EnshrineTest wraps its saves plus the check in a lambda, and UserPageTest wraps its assertions. The existing tests cover this, since they should pass unchanged. Removal is by equality via JsonArray.remove, which drops the first equal element, so it could also drop an equal entry that was already there instead of an added one.